The inspection fragments are full of redundant casts on findViewById results, such as wrapping each lookup in (Button), (TextInputLayout) or (AwesomeSpinner). The casts add noise, draw lint warnings about redundant casting, and make the long onCreateView setup blocks harder to read and review. The lookups should read cleanly, with the field or local variable type alone deciding the view type, across the inspection screens. Behaviour must not change: the same views are bound to the same fields, and spinner lists and listeners stay exactly as they are.

In this fragment's view setup, every view lookup is cast explicitly. The submit Button is cast, the TextInputLayout fields et1, et2, et3, et6, et7 and et8 are cast, and so are the AwesomeSpinner fields sp_q4, sp_q5 and sp_q9. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant: it compiles to the same code and only adds clutter and lint warnings. The same pattern shows up in GeneralInspectionLC, TrainDetails and another General class, so I want one consistent cleanup across the inspection fragments.

I am simply dropping the casts and leaving everything else alone. I considered view binding or a small helper for lookups, but that would be a larger refactor touching layouts and build configuration. Plain cast removal is what the generic API already supports, and it keeps the review trivial.

One thing needs care. Inference only works when the target has a declared type, so each field or local must already be typed as Button, TextInputLayout or AwesomeSpinner. The ones here are, since they were cast to those types before. Casts inside method-call arguments or chained calls would need to stay, but none of the lines I am touching are like that. The spinner option lists, including their order, stay exactly as they are. That matters because the stored code for some of these questions is the list position, as comments in the sibling fragments note. No new test is needed; the build compiling cleanly and the screens binding the same views is the check. Existing UI tests, if any, should still pass unchanged.